When a subscription status refresh completes, the user context is rebuilt from scratch by the builder, rather than updated from what is already current. This can discard the context the member session manager last supplied. A refresh should update the current user context, and only fall back to a freshly built one when none exists yet.

In the init block, UserContextManager collects two streams. Contexts from memberSessionManager.userContexts are emitted as they arrive. Each item from subscriptionStatusManager.refreshes triggers emitUserContext(userContextBuilder.build()). refreshSubscriptionStatus awaits that emission. The trouble is that build() produces a new context and ignores userContext.value. Whatever the session manager last emitted gets replaced by the builder's output. A status refresh is meant to update the existing context, not reset it.

The fix is to emit userContext.value when it is non-null, and to fall back to userContextBuilder.build() only before the first context exists. I keep the UNDISPATCHED start so the collector subscribes before any refresh can fire. It is worth checking that emitUserContext re-emits even when handed the same instance, because refreshSubscriptionStatus waits on that emission and would hang otherwise. Tests should cover two cases. After a session context is emitted, a refresh should leave that context in place. Before any context exists, a refresh should emit the builder's one, and refreshSubscriptionStatus should still return.